The other-user profile page has several problems. When the followings request fails, the section of people the user follows never appears, even though it loaded fine. Tapping a section's "more" row can open the wrong list, because the type it sends depends on whether that row happens to be last in the list. A failure while parsing the profile response leaves the page blank with no message. The expert intro code can also crash if the user detail is missing. Each section's "more" row should open its own list, loaded data should always show, and failures should tell the user something.

The attention list holds two sections in one adapter. The requestMyFollows callback appends its rows to mAttentionDataList and then chains requestFollowings, whose success path calls swapData on the adapter. On a type-2 row, onItemClick ignores position 0. For any other position it sends type 0 if the row is the last one in the adapter and type 1 otherwise. That only works when the second section ends with a "more" row. If the followings section is empty or missing, the first section's "more" row becomes last and opens the wrong list. Also, when requestFollowings returns a failure, only a toast is shown and swapData never runs. So the first section, already sitting in mAttentionDataList, never reaches the screen.

Instead of guessing the section from "is this the last row", I'll record where the second section begins. Right before requestFollowings is chained, the list size is exactly the count of first-section rows, so I store it in a new field, mFollowingsStart. A type-2 row below that index sends 1 and one at or above it sends 0. This ties the type to the section the row belongs to and no longer depends on what comes after it. It is simpler than tagging each ObjectBean, which I'd rather not change. In the followings failure branch I also call swapData with the current list, so the first section still shows next to the toast.

Edge cases: if requestMyFollows itself fails, mFollowingsStart keeps its default of 0 and the adapter is never updated, so no rows can be clicked. The position-0 guard stays as it is. If these requests can run again on the same page, I need to check whether mAttentionDataList is cleared first. If it is not, the stored boundary would point at the wrong place. That still needs a look.

Separately, the profile parse in the user-info callback catches every exception and only prints it. A null user_info, for example, leaves the page empty and the user gets no feedback. I'll add a centered ToastView using R.string.requesterror in that catch, and update the comment there to say so. The expert intro method reads mUserInfoDetail.getIs_expert() directly. If it runs before mUserInfoDetail is set, that throws. A null check there keeps non-expert behavior as it is, with the intro and empty views left alone.

To test, I'd pin down that tapping the first section's "more" row sends type 1 and the second's sends type 0, both when both sections are present and when the followings section is empty. I'd also check that a failed followings request still shows the first section, that a malformed user-info response shows the request-error toast, and that the expert intro does not crash when the detail is absent.